The provider factories refer to Moshi through an unclear type name, `k`, and null-check module results through a local helper, `Preconditions2.checkNotNullProvided`. They should use the real Moshi type and Dagger's own not-null check, so they read and build like standard Dagger factories.

Today `ContextMoshiProviderFactory.provide` takes a Moshi instance typed as `com.squareup.moshi.k`. It returns `RepositoryModule.INSTANCE.provideStore(context, moshi)` wrapped in `Preconditions2.checkNotNullProvided`, so a null store fails instead of reaching callers. The sibling factories (`MoshiProvider`, `ApiFactory`, `ApiServiceFactory2`, `AdapterFactory`, `ContextMoshiAppInfoFactory`) follow the same pattern. I will switch all of them together, because the Moshi type crosses between them through `Provider3` and `TrackableResult` generics.

In this file I will import `com.squareup.moshi.Moshi` and `dagger.internal.Preconditions`, and call `checkNotNullFromProvides`, which keeps the fail-on-null behaviour. I am not keeping a local helper, because the Dagger method does the same job. The import of `k` goes away, so the `provide` parameter, and probably any provider fields or constructor in this class, must also become `Moshi`, or the file will not compile. A test should confirm that a null from `provideStore` still throws and a non-null store is returned unchanged.